When the ship sinks and the sunk outro hands off to the title screen, pressing back from the title goes back into the old game's screens, such as the ship combat or the map. The game is over, so back from the title should leave the app instead.

Right now storyEndGame in Campaign just pushes GAME_TITLE onto the GameViewActivity screen stack. Whatever the dead game left underneath stays there, like GAME_MAP with GAME_SHIP_COMBAT on top of it. Back from the title pops to those screens and resurrects a game that has ended. I can't just drop the push and jump to the title some other way, because the story's end screen is still handled through the stack. So I empty the stack before pushing the title. I loop with hasState(getState()) and popState until the current state is no longer held, then push GAME_TITLE. That way back from the title has nothing to return to. I still need to check how hasState behaves on an empty stack, so the loop is sure to stop.

The test in SaveLoadTest needs a realistic stack. I call clearScreens first, then push GAME_MAP and GAME_SHIP_COMBAT before starting outro_sunk with GAME_TITLE as the follow-up screen. After the choice is clicked, it still checks that the title state and TitleFragment are showing. Then it calls onBackPressed and asserts that the activity is finishing. Without the clearing, back would land on combat and that assertion would fail.